Several POI queries fail when they run. The sync queries for pending points and photos, the query for POIs with no location name, and the query for user-less POIs with thumbnails all look up some columns by an empty string and not by their real names. The POI id column, and the POI id inside photo rows, therefore cannot be resolved, and the lookup throws before any rows are read. These reads need to find the real columns again so that points of interest and photos load and sync correctly.

In each POI read in MultiLambda2, the code prepares a statement and then resolves column positions with SQLiteStatementUtil.getColumnIndexOrThrow. Most of those calls pass real names such as "lat", "lng", "visibility", "idIntern", "title", "caption" and "author". The POI id lookup passes an empty string instead. In the POI_photo read for the sync query (id < 0 OR deleted = 1), both the photo id and the foreign key to the POI are looked up by an empty string. Because the throwing variant is used, an empty name probably makes the method throw rather than return -1. That would make each of these blocks fail before any row is read, and all the rest of the mapping would never run.

The cause is just the wrong literal. The fix is to pass the names the columns actually carry: "id" for the POI and photo ids, and "poiID" for the photo's POI reference. I take "poiID" from the spelling the queries themselves use, as in photo.poiID and GROUP BY poiID, and from the WHERE clauses that use "id". I want to match that casing exactly. SQLite column names are not case-sensitive in SQL, but this helper may compare names case-sensitively, so copying the query text is the safest choice. I won't switch to a position-based or non-throwing lookup. A missing column should still fail loudly, the same as the other lookups in the block.

One case needs care. The first query selects POI.* plus photo.url and photo.favorite from a subquery whose columns are poiID, url and favorite. Because the subquery does not expose an "id" column, looking up "id" in that result should point to POI.id with no clash. I should still check how the helper treats names that may come back with a table prefix. The other two POI queries use SELECT *, so "id" is plain there. The other getColumnIndexOrThrow calls already use real names and stay as they are.

The same kind of mistake shows up elsewhere. In DatabaseActionLambda, columnIndexOf is called with empty strings for the key and for a flag that should be "id" and "pro_only". That code uses the non-throwing lookup, so it probably reads a wrong or missing index without failing, and it needs the same fix. Other generated DAO code should be searched for any remaining empty-string column lookups.

Tests should insert POIs and photos into an in-memory database and run each of these queries. For each one they should check that no exception is thrown and that the mapped objects carry the right id. For photos, they should also check the right poiID, which matters because sync depends on negative ids and deleted flags. A test for the thumbnail join should confirm the map is keyed by POI id and pairs the favorite thumbnail with the right POI. A POI with no photos should still appear in the map, since the query uses a LEFT JOIN.